On the registration screen, tapping the protocol link opens the user/customer page instead of the registration agreement text. The same mix-up happens on the login screen. The link should show the protocol, so users can read what they agree to before signing up.

In RegistActivity's onClick, the tv_regis_protocol case starts UserActivity from the customer package. That page is a customer-area screen, not the agreement, so the link opens the wrong page. LoginActivity's tv_protocol has the same wiring. CustomerFragment's rl_user is also being moved from UserActivity to ImpunityActivity. This suggests UserActivity is probably being retired, so I would rather not patch it to also render the protocol.

The fix is to point both protocol links at a dedicated ProtocolActivity. I then drop the now-unused UserActivity import here and in LoginActivity. The rest of onClick, including the back/finish case and tv_regist, stays as it is. ProtocolActivity still needs a look to confirm it lives in the same package, since no import is added for it. It also needs a manifest entry, and any remaining references to UserActivity still need checking. A test should tap the protocol link on both the register and login screens and assert that the started intent targets ProtocolActivity.